The date line on the fourth anniversary card reads awkwardly and leaves out the year. It joins the weekday, the month and the day with commas, and the month is shown in whatever raw form it is stored. Invitees should see a normal date such as a weekday, then a short month name with the day, then the year, then the time. Each part should still be skipped when it is not set.

Right now the date line in `AnniversaryCard4` starts from the day name when one is set. It then adds ", " and the month through `k_2.E`, then ", " and the day through `k_2.z`, then " At " and the time. Each part is checked for null or empty first. There is no year step at all, so a card never shows the year. The month also sits in its own comma-separated slot apart from the day, which does not read as a date. The month comes from `details.getMonth()` with no formatting, so what it shows depends on how it is stored.

I want the month and day together as one "Mon D" part. I will get the month name from `app.text.AppUtils.monthName(details.getMonth())` and keep its first three letters, then add a space and the day through `k_2.z`, just as the day is added today. After that I will add a year step with its own null and empty check, using ", " and `k_2.D`. The day name step and the time step stay as they are.

Some things still need a look. `substring(0, 3)` throws if `monthName` returns anything shorter than three characters, so I need to check what `monthName` returns for unexpected month values. I also need to confirm that `D` appends the year. A test should pin down the full line with every field set, and also check that the separators stay correct when the day name, the year or the time is empty.